In AuthServiceProxy, several methods give their first string parameter a name that contradicts what it carries. linkWithProvider, linkWithCredential and linkWithPhoneCredential call it `email`, although their own Javadoc says it is the API key. sendPasswordResetEmail uses the generic `string` for what is an email address. Anyone maintaining the binder calls is misled about what gets written into the parcel for each transaction code. The parameter names should match the documented meaning and the interface's naming. The parcel layout and transaction codes must not change.

Each proxy method obtains a parcel, writes its leading string, and then writes a parcelable and the callbacks interface, or only the callbacks in the case of code 1. It then transacts with a fixed code. For codes 28, 12 and 24, the comments above the methods already say the string is the API key; code 28's comment notes that the interface itself calls it apiKey. The parameter is still named `email` in those methods. That misnaming probably came from copying one method signature into the next. The reverse problem shows in sendPasswordResetEmail: the method name makes plain that its one string is an email, yet the parameter is the meaningless `string`.

I plan to rename the parameter and its single use in each method body, and nothing else. Every argument still goes into the parcel in the same order, with the same helper calls and the same transaction codes, so the wire behaviour stays byte-for-byte identical. Java parameter names are not part of the method signature, so callers and the AuthService interface are unaffected. I considered renaming the methods themselves or reworking the Javadoc, but the documentation is already correct, and the only thing out of step is the parameter name. I also don't want to guess beyond what the comments state. Other methods in this class that take an email-like string probably deserve a look for the same mismatch. I'll only change the ones whose comments clearly contradict their names.

Because this is a pure rename, there is no behaviour to fix. A useful test would still lock down the parcel contents for these four codes. It would record the transacted parcel and assert that the first string written equals the value passed in. It would also check that the following parcelable and callbacks arrive in the same order under codes 28, 1, 12 and 24. That guards against a later "cleanup" that reorders the writes.